The item detail sheet and the dispatch-slip sheet still refer to the old names of the household item, the UI state and the shared composable helpers. These no longer line up with the current data model, so the sheet cannot be built against it. The sheet should show the item's name, a hazard-level tag, the data-risk badge and wipe checklist, the hazard text, the recoverable critical minerals, the preparation steps and the disposal rule for the selected region (CPCB, EPA or EU). The primary action should go to the reminder handler. The dispatch slip's extra button should depend on the manifest.

Right now case 0 of this composable reads `title`, `status`, `storesData`, `description`, `minerals`, `safetySteps` and three generic notes (`primaryNote`, `secondaryNote`, `tertiaryNote`) from `HouseholdItem`. It keys checklist progress through `state.checklistProgress` and picks the note from `state.mode`. It casts `extra` to `ItemIdHandler`. The dispatch case hides its third button when `state.boxCounts` is empty. The model now uses domain names. `ItemComposables.statusTag` takes a `HazardLevel` and colours CRITICAL, CAUTION and the rest differently. The sibling lambda that reads lifespans already uses `baseLifespan` and `extLifespan`. This file is out of step with all of that.

So the fix is mostly a faithful rename, mapping each old read to its new field. `title` becomes `name`. `status` becomes `hazardLevel`, which now feeds `statusTag`'s new parameter type. `storesData` becomes `dataRisk`, `description` becomes `hazard`, `minerals` becomes `criticalMinerals`, `safetySteps` becomes `prepSteps`, and `checklistProgress` becomes `nistCompleted`. The note choice now switches on `state.region`. Ordinal 0 is the CPCB rule, 1 is EPA and 2 is EU, in the same positions the primary, secondary and tertiary notes held. Any other ordinal still throws. On the dispatch side, `boxCounts` becomes `manifest`. The handler in `extra` for case 0 is a `ReminderHandler`. The field comment on `extra` has to say so, or the next reader will cast to the wrong type.

The helper content classes change too. The click action is the shared `UiEventAction`, which the verification lambda already uses with its own argument shape. The step row becomes `ChoiceLabelContent`, the note card becomes `ScreenContentLambda`, the mineral chips come from `ComposeLambdaKt.criticalMineralChips`, and the data badge label is `ScreenLambda2.DataRiskHeaderContent`. I could keep the old field names alive as aliases on `HouseholdItem` and `UiState` and leave this file alone. That would leave two names for every concept, and the other screens already read the new ones, so I would rather update the reads here. I still need to check that each replacement content class takes the same constructor arguments in the same order. For example, `ChoiceLabelContent(stepIndex, 0, step)` must still render the step numbered from 0, and `UiEventAction(state, context, slipText, 3)` must still pick the slip-sharing branch.

Nothing about the composer group structure should move. The `U(-1563381743)` group still opens whether or not the badge is drawn. The minerals column still closes with `r(true)` inside its `if`. The steps loop still closes its own group. `dataRisk` is read once and drives both the badge and the wipe checklist further down, as `storesData` did. A missing `nistCompleted` entry still falls back to `E1.v_2.h` instead of null. I keep the comments that describe these invariants and only update the names in them.

Other places probably still touch the old names, such as the screens that build `UiState` and any code that writes checklist progress or box counts. Those need a search so the reads and writes agree on `nistCompleted` and `manifest`. The caller that passes `extra` for case 0 must now pass a `ReminderHandler`.

A test should render the sheet for an item with `dataRisk` true and false. It should check that the badge and checklist appear together or not at all, that the hazard tag text matches `hazardLevel`, and that switching region among its three values swaps in `cpcbRule`, `epaRule` and `euRule`. It should also check that tapping the action button passes the item and the selection to the reminder handler. For the dispatch slip, it should assert that the third button is absent when the manifest is empty and present otherwise.